When the device is offline during basic registration, the registration request fails. If the user then takes the next step, such as skipping real-name certification, a loading dialog appears and never goes away. The screen is stuck behind it, and the only way out is to leave registration.

After a failed registration, the loading dialog should come down so the user gets control back. The next step the user takes should try the registration again. This matters because flaky or missing connectivity is common during sign-up, and a permanent spinner loses the user.

In BasicRegisterActivity, the gate that runs a step after registration works like this. If statusLiveData is already SUCCESS, it runs the step. Otherwise it shows the loading dialog when isReady holds, and observes the status. On SUCCESS it dismisses the dialog and runs the step. On ERROR it only calls submitRegister again and keeps observing, and the dialog stays up. When offline, every resubmission fails the same way. So the observer keeps re-triggering registration while the dialog never gets dismissed, and the user has no way out.

I want the ERROR branch to end the wait instead. It will remove the observer and dismiss the dialog. The retry moves to the front of the gate: if the status is ERROR when the user takes a step, submitRegister runs before the wait begins. Retrying automatically inside the observer is what creates the loop, so I am not adding a backoff there. Tying the retry to the user's own action keeps it bounded and explains why the spinner left. I limit the dismissal to isReady, because that is the only case where the gate showed the dialog. Exactly what isReady means probably needs a second look.

The test has to reproduce a real connection failure, not a stubbed one. I bind a ServerSocket to port 0, close it, and point near.api.host at that closed port. I then null ZARetrofit.instance so the client rebuilds with the new host. The test opens RegisterRealNameCertificationFragment, submits, idles the looper, and taps tvSkip. It asserts that the loading dialog shows and later goes away. A finally block restores the backend's host and resets the instance again, so later tests are unaffected.